Loading stores crashes in two situations. A store entry in the JSON with no "categories" key makes parsing fail, when it should just be a store with no categories. Text whose last few characters hold an "&" that does not start a full "&amp" or "&quot" sequence (a lone trailing "&", for example) also throws during entity decoding. Both cases should parse cleanly, and well-formed entities should still decode as before.

In StoreManager the store loop reads categories with `optJSONArray("categories")`, which returns null when the key is absent, and then calls `categories.length()` at once. That throws, and the whole load fails. I'll treat a null array as length 0. The per-store arrays such as `_category_id[i]` and `_categoryName[i]` then come out empty. The code that fills them should then do nothing, but I still need to check that nothing later reads `categories` directly. I'd rather not fall back to an empty JSONArray, because the zero length is all the later code needs.

The two entity-decoding loops compare `charAt(j + 1)` through `charAt(j + 3)` (and `j + 4` for "quot") without a bounds check, so an "&" near the end of the string reads past it. A library unescape or `regionMatches` could also be swapped in. Instead I'll put a length guard at the front of each condition, `j + 3 < strLen` for "amp" and `j + 4 < strLen` for "quot". Short-circuiting keeps the `charAt` calls from running, and how entities are matched and skipped stays exactly as it is. Tests should cover a store without "categories" giving empty category arrays, and strings ending in "&", "&a" and "&quo" coming back without an exception. They should also check that full "&amp;" and "&quot;" sequences still decode. ServicesManager and PromotionManager have the same pattern and get the same guard.